The push-notification service does not build. Its calls to NotificationCompat.Builder, to the FCM RemoteMessage notification, and to the base messaging service use short names like P, O, t0, h, w, a and t. These are not the libraries' public methods. It also calls project helpers by names those classes no longer declare, and imports LookupResult from a package where it no longer lives. The service should compile against the real libraries and current project classes, and behave as intended: it shows plain and secure push notifications and resets per-account push-token flags when the token rotates.

Right now the service builds its notifications by calling builder.P, builder.O, builder.t0, builder.J, builder.N, builder.D, builder.k0 and builder.T, then posts builder.h(). It reads the incoming title and body through getNotification().w() and a(). It handles token rotation in a method named t, marked @Override, which calls super.t. None of these names belong to the public NotificationCompat.Builder, RemoteMessage.Notification or FirebaseMessagingService API, so the class cannot compile against the real libraries. Even if it did, a method called t would probably never be called when the token changes. The intent is clear from the comments and arguments: title, text, small icon, color, content intent, auto-cancel, high priority, default sound and vibration, then build.

So the fix is mostly mechanical. Each call maps to its real counterpart by its argument and position: setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setAutoCancel(true), setPriority, setDefaults and build. The reads become getTitle and getBody. Token rotation becomes onNewToken, calling super.onNewToken. Both notification paths use the same builder sequence, so I apply the same mapping in both places. That keeps them identical and adds no shared helper, so the change stays a pure rename. The same unclear short names turn up in sibling classes, such as the Retrofit and OkHttp builders in LicenseApiClient and the HTTP annotations in LicenseApi, and those get the same treatment alongside this file.

The second problem is the project's own helpers. This file still calls CryptoFacade.parseSecureMessage, SecureStorage.containsAccount, SecurityService.getAccounts, Account.getAccountNumber, AuthPrefs.isPushTokenSent and setPushTokenSent, and PushTokenSync.sync. It also imports LookupResult from the lookup package. I'll point these at the names the classes now use: createLookup, isStoredFlagA, listAccounts, getLicense, isScopedFlag, setScopedFlag and refreshToken, with LookupResult imported from results. Some of these names say little about what they do, and isStoredFlagA is especially unclear. Before relying on them, I need to check in each class that the method has the same meaning as the call it replaces. In particular, getLicense must return the account identifier that the push flag is keyed on, because the local variable is still called accountNumber and both the flag read and the flag write use it.

The control flow stays the same. The secure path still reads getValue only after getStatus returns zero. It still returns early when the account is not supported, and it still posts only when areNotificationsEnabled is true, under notification id 1. In onNewToken, the loop still skips accounts whose flag is already false and clears the rest. Then PushTokenSync runs, and an SdkException is still only logged. The routing in the message handler still keys off the StringLookup entries 1043, 1046 and 1047, which I leave untouched.

Other callers of the renamed project methods, across further files, need the same updates. I'll search for any remaining references to the old names so that nothing is left half-converted. I should also check that every @Override in the service now matches a real superclass method, so the compiler catches any handler I've missed.

For tests, compiling is the first gate. Beyond that, a Robolectric-style test should deliver a plain notification and check the posted one: its title and text, auto-cancel, high priority and the small icon. A second test should make the lookup return a non-zero status and assert that nothing is posted. For token rotation, a test should call onNewToken with two accounts, one flagged and one not. It should assert that only the flagged one is written to false and that the token refresh is triggered once.